After the app's auto-login succeeds, the program's other screens, such as the pay screen, do not see the user as logged in. They read their own login markers, and those are never set. A successful login should make every screen see the same user. A failed or cleared login should leave no earlier user marked as logged in.

Right now saveLoginInfo in IntroActivity and in LoginActivity stores only the userid and its related fields. The pay screen's requests probably decide who is logged in from the "login" and "loginName" preferences, and nothing writes those. So a user the ui treats as logged in still looks logged out there. I'll write login="true" and loginName in both saveLoginInfo methods. For loginName I'll use the phone the login used: loginPhone in the intro, and the stored loginphone preference in LoginActivity. I'm not switching the pay screen over to userid, because its code probably reads these keys in more than one place. Clearing has to match. Intro clears userid before auto-login, and logout in SettingActivity clears it too, so both must also clear "login". Otherwise a failed login would leave a stale flag.

In the intro test, after a successful auto-login I'll assert that "login" is "true" and loginName is "13800138000". After the password-mismatch run I'll assert that "login" is empty. The settings test should check that "login" is empty after logout.